The RoomEntityMapper conversion helpers have long, redundant names like guidedSessionDataToRoomGuidedSessionData and sixZoneCoverageToRoomSixZoneCoverage, in which the source type is spelled out even though the argument already says it. The call sites in the coaching-session persistence code are noisy and hard to scan. We want shorter, direction-only names, with behaviour left untouched.

In saveImportedCoachingSession, a non-null sessionData always leads to a delete of the mapped guided session row. If sixZoneCoverage is present, a six-zone coverage insert keyed by the session's uuid and macAddress follows. Reminders are then inserted whenever they exist. The mapper calls repeat their input type in their own names, and the same calls appear across the save, update and load helpers. Renaming them to toRoomGuidedSessionData, toRoomSixZoneCoverage and toRoomReminders, with the reverse mappers named toX to match, keeps the conversion direction readable while dropping the noise. Because the parameter types differ, the names stay unambiguous. I probably want plain renames rather than Kotlin extension functions, so the RoomEntityMapper.x(...) call style stays consistent everywhere.

This is meant as a pure rename: the branch structure, the delete-then-insert order and the null handling all stay the same. Every caller has to move together, and that includes the sibling save, update and load functions, where some repository properties are being renamed in the same pass. Existing persistence tests should pass without edits beyond the names. The thing worth pinning down is that an import with coverage still writes the coverage and reminders rows under the session's uuid and MAC.